AdBannerView, the ad banner, no longer builds against the current helper APIs. The broadcast helper's local broadcast manager field, the application context's receiver registration calls and the activity lookup used when a failback banner is tapped have all been renamed in shared code. The banner needs to compile again. It should still unregister its receivers on teardown and still open the failback for the activity that hosts it.

Today the banner reaches helpers by names that other code is moving away from. On teardown it unregisters its local broadcast receiver through BroadcastHelper.manager. When adLogicMode is 3 it registers and later unregisters a ConnectivityReceiver for CONNECTIVITY_ACTION through AppContext.registerReceiver and AppContext.unregisterReceiver. On a click it passes ViewUtils.getActivity(getContext()) to AdLogicFactory.openFailback. Elsewhere in the project, FileDownloadTask now sends its broadcast through BroadcastHelper.localBroadcastManager, so that field is clearly the current name for the shared local manager. I will move every call here to the current names: localBroadcastManager, registerReceiverSafe and unregisterReceiverSafe, and ViewUtils.findActivity. I will not add local wrappers or keep the old names around as aliases, because the rest of the codebase is dropping them.

The control flow stays exactly as it is. Receivers are still nulled after they are unregistered. The connectivity receiver is still tied to the adLogicMode == 3 condition on both the register and unregister paths, so they stay paired. I still need to check that the "Safe" variants accept the same arguments. They may also tolerate a double unregister, but I won't rely on that. I also need to check that findActivity handles a context that wraps an Activity the way getActivity did. If it can return null, openFailback may need a guard. A test should attach and detach a banner in mode 3 without leaking a receiver, and should tap a failback banner inside a ContextThemeWrapper.